The monitor-history job test checks only the readings it expects to find. It never checks the page's own chrome: the back label, or that the 所有数据/异常数据 filter menu starts closed. So a screen that opens with the menu already expanded, or without its header, still passes. The test should catch both problems.

Today MonitorHistoryJobTest waits for each expected reading to show, using host.waitFor with viewWithText, and then goes straight on. It taps selectModeIb and picks the 150/95mmHg and 165/102mmHg entries. Nothing confirms that the header rendered, and nothing confirms the filter menu was closed before the test started interacting with it. If the layout inflated the menu open, the "血压异常数据" option would already be on screen, and the taps could still succeed for the wrong reason.

I'll add two checks after the readings have appeared and before selectModeIb is tapped. The first asserts that "返回" is present. The second asserts that "血压异常数据" is absent, with a message saying the menu stays shut. This needs assertNull imported. Checking for a menu item's text fits the text-based style the other job tests use, and it avoids depending on a view id. The absence check has to run before selectModeIb, because tapping it probably opens the menu.